The "use coupon" button handler on the coupon details screen is out of step with the rest of the coupon feature. It reads the coupon from an activity field that the screen probably no longer keeps, and it starts the request through a scope helper that probably no longer exists. Tapping "use coupon" must send the use request tied to the view model's lifetime and still work when no coupon is loaded.

Today the click handler sends the BT_USAR_CUPOM analytics event, reads `this.activity.coupon` and returns early if it is null. Otherwise it sets `viewModel.isLoading` to true and launches `CouponUseCoroutine` through `ScopeProvider.getScope(viewModel)` with `launch$default`, passing a trailing null continuation to the coroutine's constructor. The activity now loads its coupon into `couponItem`, as `CouponSuccessNavigator` does. `CouponUseCoroutine` is now a class whose `suspend operator fun invoke()` wraps `useCoupon` in `safeApiCall`, and it no longer takes a continuation in its constructor. So I need to switch the field read to `couponItem` and start the coroutine in `ViewModelKt.getViewModelScope(viewModel)`.

I could keep the `launch$default` call with its bit mask. I prefer calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, which are the defaults the mask selected. The body is a lambda that builds `CouponUseCoroutine(viewModel, couponCode, password)` and calls `invoke(continuation)`. That removes the `ScopeProvider` import, and the request is cancelled when the view model is cleared. The null-coupon path stays as it is: analytics is already sent, nothing else happens, and `ClickTracking.end` in the finally block still runs. A test should check that a null `couponItem` sends only the event, and that a loaded coupon sets loading and runs one use request in the view model's scope.